The item-click handler in BaseRecyclerAdapter uses a misspelled local name ("postion") and an unhelpful parameter name ("arg0"). This makes the code harder to read and search. The names should be corrected to standard ones, and click behaviour must stay exactly the same.

In onBindViewHolder-style setup, when itemClickListener is non-null, the adapter attaches an OnClickListener to viewHolder.itemView. The listener reads getAdapterPosition() into a local named "postion" and returns early if it is negative. If the position is below items.size(), it passes the item to onItemClick. Otherwise it passes null. The clicked view parameter is called "arg0". Both names are unclear: one is a typo and the other is a generated placeholder. A maintainer grepping for "position" would miss this local.

I am only renaming: "postion" becomes "position" and "arg0" becomes "v". I am not touching the logic. The negative-position early return stays, the comparison against items.size() stays, and the null-data fallback for out-of-range positions stays, which is what the comment describes. Because the local's scope is limited to onClick, the rename cannot collide with anything. Existing tests around click dispatch should still pass unchanged: a valid position should deliver the item, a position past the end should deliver null, and a negative position should not call the listener.